When the intro-and-invite screen is recreated, for example after a device rotation, the friends tab should still show the friend count ("好友列表(1)"), not lose it. Nothing checks this today, so a rebuilt screen could silently show an empty or stale label. A test should guard that the count survives recreation.

The existing IntroAndInviteActivityTest only drives a freshly built IntroAndInviteActivity: it opens the screen from the wallet and checks things like the scholar records list showing "+5解冻额度". Nothing rebuilds the activity, so if the friend count is held only in state that a rotation throws away, no test catches it. The friends tab label, friendListTv, is filled in after an asynchronous load, which is probably why the existing tests poll with waitFor rather than assert at once.

I want a test that builds the activity with Robolectric's ActivityController from the intent of openFromWallet(), calls setup(), and waits until friendListTv reads "好友列表(1)". Then it calls recreate() on the controller. That is the closest match to a real configuration change, closer than launching a second activity. Afterwards I must fetch the view from intro.get() again, because recreation yields a new activity instance and the old view reference is stale. Then I wait for the same text once more. The test should pin only the label text after recreation, and it must wait, since reloading may again be asynchronous.